Several list screens keep an EventBus refresh-signal field whose name is copied from elsewhere: `sysListListData` in the notice list, and `searchKeyListData` in the fav, receive, total and send rank screens. The names mislead readers about what each screen posts. Each field should be named after the data type it holds, with no change in behaviour.

In NoticeListActivity the field `sysListListData` holds a `NoticeListData` instance. It is posted on EventBus after each request, including failures, so that `onSysListChange` ends the refresh and load-more and dismisses the progress spinner. The name points at a "sys list" that this screen does not have. The handler's parameter shadows the field under the same misleading name. Renaming both to `noticeListData` keeps the field and parameter matching and describes what they are. The handler itself keeps the name `onSysListChange`, because EventBus dispatches by event type rather than method name, and renaming it would widen the change for no gain. The same problem is in the sibling screens, where each keeps a `searchKeyListData` field of its own type. Each gets the type-matching name: `favListData`, `receiveListData`, `totalListData`, `sendListData`.

This is a pure rename. Every post site has to follow, including the follow/unfollow paths and the FollowEvent handlers. Any reference I miss fails to compile rather than changing behaviour. The compiler is the real check here. A test could only confirm that posting still ends the refresh, and that behaviour is untouched.